The point mission test earns its article points by calling the article read endpoint directly. It then opens the points page with a hand-made intent. Neither step is something a user does, so the test does not cover the real way into the page. The test should earn the points by reading an article on the main screen and should reach the points page through the app's own navigation.

Right now PointMissionTest takes the screen from StartTest.nextScreen() and awaits NetworkRequest.request(ArticleClient).read(1, "900") against TestApiServer to get the 10 points. It then builds YdPointPageActivity from a plain Intent. That skips the article detail's read tracking and the points counter that really opens the page. If that path breaks, this test stays green. PointPageTest has the same shortcut. It makes sense to add one shared helper on MainScreen and use it in both tests, instead of copying the flow into each. The helper taps Home's first article, scrolls the reader to the end, waits out the read time and taps the detail's countdown view. It then builds the points page from the intent the detail actually starts. Robolectric draws no frames, so the helper has to fire the view tree's scroll notice itself. It also has to wait until the signed-in user's profile is stored, or the counter will not respond.

In this test I cast StartTest.nextScreen() to YdMainActivity and pass it to the helper. After that the Intent, YdPointPageActivity, NetworkRequest and ArticleClient imports are no longer needed here. The rest stays as it is: the test waits for storeEvent and the first row, then clicks btnDetail. The test should still pin down that the mission row appears once points have been earned by actually reading an article.